The parameter names on the string-based logging methods of LoggerAPIService do not match what the methods do with them. In the interface and its implementation, beginAction, endAction, logEvent and log label their arguments event/type/method/info/json. The implementation actually treats them as action id, message, extension name, version and caller address. Callers have to guess what to pass, and the Javadoc on the trailing-argument overloads describes the last argument wrongly. I want the names and the doc to say what each argument means, with no change in behaviour.

The implementation shows what each slot is for. The three-argument beginAction passes its arguments to begin(event, null, type, method, null), so the second and third feed the extension name and version slots. The four-argument overload fills the message slot. In log, begin receives ShellAction.getExtName() and ShellAction.getVersion() in those same positions, which confirms their meaning. The trailing "json" argument is forwarded untouched to begin, end and event. The interface doc calls these "the json overloads", but the value is really the caller's address. So I rename the parameters to actionId, msg, extName, version and remoteHost, and rewrite that Javadoc to say remoteHost. In log, eventName becomes actionId because it lands in begin's first slot. logEvent keeps its eventName.

This is a rename only. Types, order and arity stay the same, so overload resolution and existing callers are unaffected. That is why I rename rather than add new methods or change signatures. The implementing class uses the same names so the two files stay consistent. Any test should check that behaviour did not change: the values passed still reach the same begin, end and event slots.